The template chooser is supposed to show its templates as a grid, but the test that lays out the chooser's list and binds every template never checks this. If someone swaps the grid for a plain vertical list, the test still passes. The test should fail when the chooser stops being a grid.

The grid helper in TemplateJobsTest finds the RecyclerView with id templateList in the chooser activity. It measures the list at 480 by 4000 exactly, lays it out, and collects the bound TemplateHolder for each template id. Nothing in the helper looks at which layout manager the list uses. The name "grid" and its comment assume a grid, but a linear layout manager would bind the same holders, so the tests built on this helper would keep passing if the layout changed.

The cheapest place to pin this down is inside the helper, before measuring, with a check that the list's layoutManager is a GridLayoutManager. That means one import. Every test that goes through grid() then guards the layout at no extra cost, and I don't need a separate test method. I'm not asserting a span count, because that is a design detail that could reasonably change. A null layout manager also fails the type check, which is the behaviour I want.